The community screen still goes through our own reactive wrapper layer and a generic client accessor. It uses home-grown scheduler holders, a scope helper and an untyped service lookup that needs a cast. The rest of the app is moving to standard RxJava 3 schedulers, AutoDispose converters and typed Retrofit services. Two styles side by side make the code hard to follow and keep the old layer alive. Please move the community fragment onto the standard libraries. The behaviour must not change: database reads stay off the main thread, results arrive on it, subscriptions end at ON_DESTROY, and the genre and creator requests still report to their callbacks.

Right now the fragment's database lookup builds a Single from `communityDao().findSince(currentTimeMillis)`. It subscribes on a field-style `Schedulers.io` and observes on `MainSchedulerProvider.mainThread()`. It then wraps `AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)` in `AutoDisposeHelper.create` to get a `LifecycleScopeProvider` for `ScopedSubscriber`. The genre and creator calls fetch a client through `ApiClientFactory.getClient().getService()`, cast the result to `ApiService`, and call `subscribe` with a Retrofit-style callback object. Those wrappers are what I want to remove so this screen matches the auth task, the community repository and the launch activity.

For the database path I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. The scope becomes `AutoDispose.autoDisposable(...)`, typed as `AutoDisposeConverter`. `ScopedSubscriber` stays, imported from the `scope` package the other call sites use, since it already bridges a converter and a source. The threading and the ON_DESTROY disposal are exactly what they were, so the existing comment still holds.

For the network calls I use `ApiClientFactory.getLutRetrofit().create(ApiService.class)`, as the repository does, instead of the cast. `GenresCallback` and `CreatorListCallback` read as Retrofit callbacks, so I enqueue them rather than calling `subscribe`. I could route these through Rx with a lifecycle converter too. That would mean reworking the callbacks, though, and the repository already uses enqueue with callback classes for its other requests, so I keep them as callbacks. The empty `synchronized (ThreadLock.class)` block and the bare `ApiClientFactory.getInstance()` call stay; they look odd but are unrelated. I still need to check that `getCommunityGenres` and `getCreators` on `ApiService` return `Call` types. I also need to confirm the LUT Retrofit base URL is the right host for these endpoints, since the other screens choose between lut, api and support instances.

The source Single and the converter stay raw types, like the neighbouring files. Tests should pin down three things. The DAO result is delivered on the main thread. No observer callback fires after the fragment reaches ON_DESTROY. The genre and creator requests still reach their callbacks with the presenter present, and the progress is dismissed when the presenter is null.